On the registration screen, the phone-number registration page currently comes first in the swipeable pager, with the normal (username) registration second. The normal registration form should be the first page users see, and the phone registration page should come second.

In initViews, the pager tabLayout (a MyScrollLayout) gets its children from lazily created view holders. phoneRegisterView is built and its getView() added first, then normalRegisterView. Since the pager presents children in the order they were added, the phone page sits at index 0. The fix is to swap the two null-guarded blocks so normalRegisterView is added first. Each block keeps its null check, so building and adding each view once works as before.

Another option is to keep the add order and have the pager start scrolled to the second page. But that leaves the index order odd for anything that maps tabs to positions. Reordering the adds is simpler. I still need to check the code below that wires normalRegButton and probably a phone button. If those handlers or any page-change listener jump to hard-coded indices like 0 and 1, the indices must be swapped too, and any highlighting of the current tab should be checked. A test should confirm the first visible page is the normal form and that each button goes to its matching page.